The service-binding helper is used inconsistently across fragments. Some read `ServiceBindingManager.isBound` as a property, some call `isBound()`, some go through a separate `CoreServiceManager.bound`, and the tab screen detaches itself with `unregister`. All fragments, the tab fragment included, should use one way to check whether the core service is bound and to detach their callbacks. That way the binding API can be kept to a single shape without breaking callers.

The tab fragment reads `ServiceBindingManager.isBound` in three places. The first is during setup, where the active-calls request is sent only when nothing is bound yet. The second is when deriving the DND state, which is null when there is no bound service. The third is when fetching the service configuration for the tab manager. On teardown it calls `ServiceBindingManager.unregister(hashCode())`. Other fragments are moving to a `bound` property and a `removeCallbacks` method on the same manager, so the old names here probably no longer resolve once the manager exposes only the new shape. I rename the three reads to `bound` and the teardown call to `removeCallbacks(hashCode())`. I keep every condition's polarity and the null fallbacks exactly as they are. That includes the negated check before `requestActiveCalls` and the `state() == 1` mapping for DND.

I am not adding compatibility aliases on the manager. They would just keep the split alive. The access chain through `serviceManager?.connection?.service` stays as it is in this file, although other fragments now go through `binder?.service?.coreManager`. Whether that path still exists on the manager needs a look. A test should confirm three things: callbacks registered under the fragment's hash code are dropped on teardown, DND stays null when unbound, and the active-calls check fires only when unbound.